File helpers currently live in several copies under different packages, and their method names differ from one copy to the next. FilePathResolver depends on one of these copies. It should use the single shared FileUtils that the rest of the app is moving to, so that path, name and type logic stays in one consistent place.

FilePathResolver builds a display name for a path. It asks FileUtils whether the path is media, and if so it reads a numeric type: 1 picks the "title" column. It then gets a media store Uri. With no Uri it falls back to the bare file name, and it also uses that name when the queried title is null or empty. Today it imports the app.common.media.files copy and calls getMediaType and getFileNameFromPath. The shared app.common.io.files.FileUtils offers getFileType and getFileName instead, so I switch the import and those calls. isMediaPath and getMediaUri keep their names.

The new getFileType uses 1 for image, 2 for audio, 3 for video and 0 otherwise. I need to check that the old getMediaType used the same numbering, because the switch on mediaType relies on it. The new getFileName returns null for a null path, so the fallback can still be null. A test should pin the resolved name for an image, an audio file, a video file, a non-media path, and a media file whose title is empty.